The view binding for DreamLotteryActivity finds and types its views through a helper class, ue14.uf60_2, whose methods have unreadable names (ṟ and ᎁ). The same helper, or other one-off finders, appears in several other binding classes. This makes the bindings hard to read, review and keep building. The class already implements ButterKnife's Unbinder, so it should find and type views with ButterKnife's own runtime helpers, like a normal binding. Every field must still be bound to the same view id as today, with the same type and the same error description.

Right now most fields in the DreamLotteryActivity binding take two steps. First uf60_2.ᎁ(id, source, description) looks up a view. For most fields, uf60_2.ṟ(view, id, description, SomeClass.class) then converts it to the field's type. goPlay and recyclerDisabler take only the lookup, so they hold whatever view sits at their id. The layout field uses com.quanelin.myframe.R.id.layout rather than the app's R, and a few fields deliberately use ids whose names differ from the field: recyclerView/card_venue, goPlay/goPlayGame, timerCount/countdown, gameListButton/notification, watch/watching and playLinear/playLayout.

The problem is the helper itself. Its package and method names are unclear and say nothing about what each call does. It seems to do exactly the job of ButterKnife's required-view lookup and typed cast, but nobody reading the file can tell that without opening it. The class already depends on butterknife.Unbinder, so ButterKnife's internal Utils is the natural home for findRequiredView and castView. Other binding classes have the same kind of split. BuyCoinActivity uses binding.ViewFinder, HotFragment uses finder.ViewFinder, and AgentWebActivity uses the same uf60_2. I'm moving all of them to the one library helper, not renaming uf60_2 or writing a new shared finder. A project-local wrapper would just be another thing to maintain next to a library that already provides it.

The catch is argument order. The current lookup takes the id first and the source second, while Utils.findRequiredView takes source first, then id, then description. castView keeps the order I see now: view, id, description, class. So every lookup needs source and id swapped, and I have to check each line to make sure no id slips into the source slot. The mismatched field/id pairs must stay exactly as they are, because they decide which view each field receives. The com.quanelin.myframe.R.id.layout reference must keep its full qualification in both the lookup and the cast. goPlay and recyclerDisabler stay as plain lookups with no cast. The description strings such as "field 'recyclerView'" stay word for word, since they go into the failure message when a view is missing or has the wrong type.

castView is generic over the class argument, so the assignments here need no explicit cast. Some sibling files keep a leading cast, which is harmless. I'll leave the unbind logic below the constructor untouched.

Beyond this file, the other binding classes need the same swap. HotFragment's import also moves to the com.scwang.smart.refresh.layout package for SmartRefreshLayout, which probably reflects a dependency update I should confirm in the build file. Before I drop ue14.uf60_2 and the two ViewFinder classes, I need to search for any remaining users. I also need to confirm the ButterKnife artifact on the classpath exposes butterknife.internal.Utils with these signatures. It very likely does, since Unbinder already resolves from it.

A test should inflate the activity's layout, bind it, and assert that each field is the exact view at its expected id. That especially covers the renamed pairs and the layout id from the other R class. goPlay and recyclerDisabler should hold their views untyped. A layout missing a required id should fail with a message containing the field's description. A view of the wrong type should fail in castView with the same description. After unbind, the fields should be cleared the way they are today.